The token authenticator needs something that supplies the stored spice so the app can log in again after a token expires, but no such provider is registered in the app's dependency module. The module should provide it as a single instance, like its other entries.

Today the AppModule registers TokenAuthenticator and other singletons through PolicyProvider.registerDefinition, and adds each one to the eager instances when createdAtStart is set. TokenAuthenticator calls tokenRefresher.refresh(Unit) to get the SSO token for a fresh login. Nothing in this module binds the TokenRefresher type, so resolving that dependency probably fails. I will add one more BeanDefinition for token.TokenRefresher with the same qualifier, singleton kind and empty secondary types as its neighbours. Its factory builds a SpiceTokenRefresher from the SettingsProvider in scope, and the entry honours createdAtStart the same way the others do.

SpiceTokenRefresher returns storageSettings.spice, which is null when no spice is stored. TokenAuthenticator wraps the result in requireNotNull, so in that case it throws IllegalArgumentException out of authenticate. A test should check that the module resolves TokenRefresher as a SpiceTokenRefresher, that TokenAuthenticator can now be built, and that refresh passes the stored spice through unchanged, or null when none is stored.